When deleting a meal record from the food composition popup, a failed deletion is not handled. The user never learns that the delete failed, and the app may crash or misbehave. A failed delete should show a short failure toast and leave the popup and the page as they are. Closing the screen mid-delete should still cancel quietly.

Right now the delete handler launches in `activity.lifecycleScope`, calls `FoodService.DEFAULT.deleteMealInfo(foodInfo.recordId)` and then `awaitData()`. After that it unconditionally shows "删除成功", dismisses the popup and navigates back. If `awaitData()` throws, the exception escapes the coroutine uncaught. That probably crashes through the default handler. Either way the user gets no feedback. I'll wrap the service call and the await in a try block. On a general `Exception` I show "删除失败" and `return@launch`, so the success toast, `dismissPopup()` and the back navigation never run.

The subtle part is cancellation. The comment says the job is cancelled when the activity is destroyed. A `CancellationException` is an `Exception`, so a blanket catch would swallow it and toast a failure on a dead screen. I catch it first and rethrow it so cancellation still propagates. Tests should cover three cases. Success gives the success toast and closes the page. A thrown error gives the failure toast and the popup stays. Cancelling the scope shows neither toast.